The selection sync job depends on a separate collection helper just to read the top of the undo history. That helper is being dropped from the project, so the job needs to get the most recent erased state in another way, while restoring the current image exactly as it does today.

Right now SelectionSyncJob checks history.hasCurrent(). If there is no current entry it loads the initial bitmap. Otherwise it calls StackPeek.peek on history.undoStack, casts the result to a nullable ErasedState, and launches restoreErasedState with that state's image, or an empty string if there is none. The import of collectionutil.StackPeek and the StackPeek.peek call are the file's only ties to that utility. Removing it lets the utility go, alongside other cleanups in the view model and lambda classes.

The standard library's lastOrNull() covers the same need without an extra dependency. It assumes undoStack is a list-like collection whose top is its last element, which I still need to confirm against how StackPeek.peek treated the stack. An empty stack still gives null, so the empty-string fallback still applies. A test should check that the newest pushed state's image is the one restored, and that an empty stack with hasCurrent true passes an empty string.